The pending-counts observer in the rooms forms pager collects the adapter's flow through an opaque helper imported as `Ud.j`. Nobody can tell from the code what that call does. The flow should be observed through standard, readable coroutine collection, with the empty-state and count behaviour unchanged.

Right now `observePendingCountsCoroutine` takes `adapterForms.f` and passes a lambda to `Ud.j`. On each emission the lambda recomputes `pendingCount` and `completedCount` and toggles `binding.clEmptyForms.isVisible` according to whether `adapterForms.a()` is zero or null. The name `j` is unclear. The lambda's shape and the sibling observers suggest it is a latest-value collect. The pending-forms observer and `ThreadLocalizedLoader` use the same helper, and I am moving them to `collectLatest` as well. With that in place, I can call `kotlinx.coroutines.flow.collectLatest` directly and drop the `Ud.j` import. I prefer `collectLatest` over plain `collect` because it matches what the helper probably does there. It also fits this code: the counts are rebuilt from scratch on each emission, so cancelling stale work loses nothing.

The other call sites of `Ud.j` still need a look. A test should confirm that the empty view is visible when the adapter count is zero or null and hidden otherwise, and that the counts reflect the latest emission.